When the main screen is recreated, the server-connection service is started a second time, and each start spawns another reconnect worker. This doubles the connection cycle and the keep-alives to the server. A repeated start should leave exactly one connection cycle running, so keep-alives stay at one per interval.

Right now onStartCommand in ServiceServerConnection creates a new worker Thread every time it is called. That thread owns the reconnect cycle and runs until onDestroy sets stopped. Android calls onStartCommand again whenever startService is repeated, for example when the main screen is made again. So a second, independent cycle begins, with its own connection and its own keep-alives. I will add a started flag, so a repeat start returns START_STICKY without spawning anything. I keep stopped and connection as the stop signal and the shutdown target, and I make them volatile because the worker thread reads them while onDestroy writes them. started is only touched from onStartCommand, which probably runs on the main thread, so it does not need volatile.

The test starts the service and waits for the session to see one keep-alive. It then calls startCommand again on the controller and waits three seconds. The keep-alive count must still be one, which pins down that no second thread began sending.